Several static fields in GameView have names that say nothing about what they hold. start_GavageStep and start_GavageMax track loading progress, levels marks the final text page, paknew marks where a text page starts, and oncePackage says whether the animated dialog box is open. They need names that match their roles so the game loop and the reflection-based tests are readable and maintainable.

GameView tracks loading progress with start_GavageStep and start_GavageMax. The byte levels is a page marker, not a level count: the tests assert it equals 7 after paging through to state 2. paknew is the start position of the current text page, next to nextPage. oncePackage turns true once the animated dialog box has opened, and the state 1 branch redraws while it is false or the screen has changed. The dialog helpers initVector and updatePackage and the boss() call in the stage-start path are just as unclear. I'll rename the fields to loadStep, loadStepMax, finalPage, pageStart and dialogOpen, the helpers to initDialog and updateDialog, and boss() to startStageIntro(). Behaviour must not change: same types, same conditions, same call sites.

The catch is that the test harness reads these fields by name through reflection. Phone.get("oncePackage") and num(null, "paknew"/"levels") are plain strings, so the compiler won't flag them, and a missed one only fails when a test runs. Phone.answerSound and pageThrough need updating, and so do GameJobsTest's loading-bar check (loadStep greater than loadStepMax), the continue-dialog waits, and the final-page assertion of 7. I'll also search the project for other callers of the old names. The existing tests then pin down the rename with identical values and timing.